Setting a gallery photo as the wallpaper opens an asset stream and never closes it. Each use leaks a file handle, which adds up when users set wallpapers often. The stream should be released once the wallpaper call finishes, whether it succeeds or throws.

In both wallpaper paths of Gallery212778, the code sets wallpaperPending, opens the asset at path through getResources().getAssets().open, and passes the InputStream to WallpaperManager.setStream. Nothing closes that stream afterward. If setStream throws an IOException, control jumps to the outer handler and the stream is still left open. The same pattern appears in the sibling gallery activities, so I'm fixing them all the same way.

I'll wrap only the setStream call in try/finally and close the stream in the finally block. I'm not moving to try-with-resources. That would mean restructuring the outer try, which already owns the IOException handling and the wallpaperPending reset, and I want that flow left alone. An exception from close() still propagates to the existing handler, so wallpaperPending is reset there as before. getActivityTitleForAnalytics still runs only on success. A test should check that the stream is closed after both a successful and a failing setStream.